In the dynamic library screen, opening the voice editor from an item passes the item's stored start and end values instead of the time range the user sees on that row. The editor should open with exactly the range shown in the item's time label, so what is edited matches what is displayed.

Right now both click handlers in FrgDongtaiku start FrgEdityuyin through Helper.startActivity, passing the voice URL plus start and end values. One handler reads these from the fields d.start and d.end. The other reads them from d.getStart() and d.getEnd(). The row also shows a time label, tv_time, whose text appears to be the range in the form "start~end". The editor should get that displayed range, so I'll take tv_time's text, split it on "~", and pass part 0 as start and part 1 as end in both handlers. I'm not reformatting or recomputing from the data object, because the label is the source of truth the user sees.

There is an edge case. If tv_time has no "~", indexing [1] throws, so I need to check how the label is populated to be sure it always has the separator. A test should check that tapping an item opens the editor with start and end equal to the two halves of the label.